The length-limiting input filter gets replacements wrong. When a user selects text and types or pastes over it, the characters being replaced still count toward the limit, so valid edits are rejected. On overflow the filter can also return a truncated copy of existing text, which duplicates or garbles content. It should judge each edit on the text that would result and plainly reject an edit that is too long.

In MaxLenghtInputFilter the first loop weighs all of dest: a char below 128 adds 1, anything else adds 2. It stops once keep passes mMaxLenght. It never skips the span dStart..dEnd, even though that span is about to be replaced. So selecting a long run and typing over it counts both the old run and the new source, and the edit is refused. When keep exceeds the limit, the filter returns dest.subSequence(0, i - 1). That value replaces only the dStart..dEnd range, not the whole field, so it inserts a copy of the existing text's prefix into the user's text.

My plan is to skip indices in [dStart, dEnd) while weighing dest, and to return "" on overflow, which simply rejects the edit. Trimming dest in a correct way would mean reasoning about where the returned value lands, and rejecting is the filter's real intent. The later loop that weighs source should still be checked against the new count. Tests should cover replacing a selection when the field is at the limit, mixed-width characters, and an overflowing insert leaving the text unchanged.